The parameter-store accessors on the phone-binding base activity, and one local in showOldPhoneFragment, carry meaningless names. Examples are paramString, paramInt, paramBoolean, string2, string3 and string4. These methods are the store that fragments read and write through, so a reader cannot tell at a glance which argument is the key, which is the value and which is the fallback. I want these names to say what each one holds, so the store's contract is obvious to anyone reading or calling it. Nothing about behaviour should change.

The activity keeps a params object. Its readInt, readBoolean and readString methods take a key and a fallback. Its writeInt, writeString and writeBoolean methods take a key and a value. readString is the only one with logic: it fetches the string and returns it when it is non-null. Otherwise it returns the caller's default, so a stored null counts as absent. In showOldPhoneFragment, the link_desc extra is read into a local named string2 and passed to setHelpText. None of these names tell the reader anything, and the method comments have to make up for that.

I will rename throughout. Each method gets key plus either defaultValue for reads or value for writes. In readString the fetched string becomes value, and the local in showOldPhoneFragment becomes helpText, after the setter it feeds. I considered rewriting readString to return the value directly or fall back to the default, which would avoid reassigning a parameter. I am keeping the reassignment and renaming only, so this stays a pure rename with identical logic. The same naming goes into BaseVerifyPhoneFragment's forwarding methods, whose host-is-null paths stay as they are. The nearby onActivityResult, startCountdown and setter parameters in the other classes get requestCode, resultCode, seconds, enabled and similar names, so the whole flow reads consistently.

Renaming parameters and locals does not change method signatures as callers see them, so no call sites need to move. I still need to check that no new local name shadows a field in this class, and params in particular must not be hidden. A test should pin down readString: a missing key and a stored null both return the default, and a stored value wins. It should also check that reads return written values for int, boolean and string.